The view binding classes for the customer and sales-order adapter layouts do not agree on where their view IDs come from. This one, AdapterSalesOrderBinding, reads them from R.IdResources. Some sibling bindings use R.ViewIds, and others also use R.IdResources. These nested names are not where the build puts view IDs, so the bindings probably do not compile against the real R class. All of them should use the standard R.id constants again, so the bindings build and resolve the views in their layouts.

The bind method here runs a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out of the block at the first null. This covers seven TextViews, custom_address through custom_tmType, and then the ImageView customer_img. Every one of those assignments reads from R.IdResources. That nested class name is unclear to me, and the ID references should come from R.id, where the resource compiler places view IDs. Sibling bindings such as AdapterCustomer2Binding and CustomerProfileListLayoutBinding use R.ViewIds instead, and AdapterCustomerVisitMapBinding, the tag bindings, AdapterCustomerLeaveBinding and AdapterMessageDrawerBinding use R.IdResources. So this is a project-wide inconsistency, not a one-off.

I could define IdResources or ViewIds as alias classes that forward to R.id. That keeps two more names alive, though, and leaves the bindings different from what the build normally emits. Pointing every lookup straight at R.id is simpler and matches the convention. Only the qualifier changes. The IDs, the lookup order, the variable names, the TextView and ImageView types, and the break-on-first-missing behaviour all stay the same. The existing comments still hold: only the first missing view gets reported, and a child with the right ID but the wrong type fails with ClassCastException, not the missing-view message.

Every other binding that uses either nested name needs the same edit. Anything else in the project that refers to R.IdResources or R.ViewIds still needs a look. A test should inflate each layout and bind it successfully. It should also remove one view, for example custom_distance, and check that the thrown message names that ID's resource name.